In the tourism detail list, a row without an image can still react to taps on its icon. When a recycled view previously showed a row that had an image, tapping the empty icon does what the old row did. Rows without an image should not respond to icon taps.

In MapDetailTourismViewHolder's bind, I call tourismDetailImageView.resetImage() to clear the old picture and rounding. I also reset the state button's listener on every bind. The icon's click listener, though, is only touched inside the tourismDetailImage?.let block. So when image is null, the recycled view keeps the listener from whatever row it last bound. The existing comment even says the picture and listener are kept. Since resetImage already clears the picture, the stale listener is what is left to fix. The simplest cure is to call setOnClickListener(null) on the icon right after resetImage, before the image branch, so the branch sets it again only when an image exists. I prefer this over adding an else branch because it matches the reset-first pattern this bind already uses. Layout params still carry over from the last row, and I'll note that in the comment. A sibling holder has the same problem and needs the same reset. A test should bind an image row, rebind the holder with a null image, and check that the icon has no click listener.